When a user taps a partner campaign recipe, the analytics event goes out as an impression in the "brandbox rds" list, not as a click. Click reports for the brandbox placement therefore miss real interactions. The tap should be recorded as a product click attributed to that list.

In `PartnerCampaignTrackingMiddleware`, the handler builds a `Product` and sends it through `trackingInteractor.track` using `AnalyticsAction.createSendData().addImpression(product, "brandbox rds").asEvent()`. The comment above it even says it is sent as an impression, not a click. Since this path handles a user tapping the item, the hit type is wrong. In Google Analytics enhanced ecommerce, an impression only means the product was shown. A click needs the product attached together with a `ProductAction` of type "click", with the action list set to the same list name.

So I keep the existing builder chain. I replace the impression with `addProduct(product)` plus `productAction(ProductAction("click").setProductActionList("brandbox rds"))`, and I import `ProductAction`. Keeping the list name "brandbox rds" lets clicks line up with impressions reported elsewhere. I also rewrite the comment so it describes a click. The product construction and `asEvent()` stay as they are. A test should check that the tracked hit carries one product with a click action and the "brandbox rds" list, and no impression.